The emergency contact screen crashes when it is opened with a contact name but no phone number. It should open with the name filled in and an empty number field. Separately, confirming the allergy screen without touching the preselected entry should hand that entry and its key back to the caller.

In EmergencyContactActivity the cursor placement runs whenever emergencyName is non-null. It then calls emergencyNumber.length() as if the number always arrived with the name. When a caller passes only "Name", that extra is null and the screen probably fails with a null pointer. Adding a separate null check on emergencyNumber would work, but it is simpler to take the length from what the et_emergency_number field actually holds. An empty field gives zero, so the cursor sits at the start either way. In ProfileTest I start the screen with "母亲" and no number and check that the name and number fields read "母亲|", which proves it no longer crashes and fills only the name.

For AllergyActivity, started with "无", the preselected "none" entry should be returned as it is when tv_right is clicked with no change. I still need to check how the activity marks the initial selection, since an untouched preselection is probably not counted as selected today. The test waits for the five list items, confirms straight away, and asserts the result extras are "无" and "allergy-none". The existing case still has to pass: deselecting the entry and then confirming shows the enter_past_medical_history toast.